The content fragments reach the host's statement-sending and actor information through several different accessors. Some use an xAPI manager with a user, others a statement manager with settings. The resource loader used by the EPUB reader has also moved to a new source-style API. The EPUB reader should follow the host's single, unified way of getting the current actor and sending statements, for completion, progress and position storage alike. It should also read book files through the loader's current API. This keeps the EPUB reader building and behaving the same as the other content types.

The EPUB reader fragment currently calls `host.getXapiManager()` to send the completion statement and `getUser()` to get the actor. It does this for `EpubCompletionStatement`, `EpubProgressStatement` and the `PositionStore` built in `setupViews`. It reads its completion threshold from `host.getCompletionPercent()`. The other fragments are moving to `host.getDocument()` with `send(...)` and `getActor()`. That covers the PDF, SCORM, link and video fragments and the base content fragment. I want the EPUB reader on the same path instead of keeping its own older accessor. For the threshold, the video fragment now reads its value from `host.getCurrentPage()`, so I use that here too. The name does not say "percent", though. I still need to confirm it returns a 0–100 value, because the check divides by 100f and compares that result to `completion`.

The completion logic otherwise stays as it is. It only sends when the value is above 0 and `completionPercent/100f <= completion`. `statsSent` still limits it to one statement per view creation. The existing comment says the statement goes out once completion "reaches" the threshold. That is worth checking against the `<=` direction, though I am not changing the comparison in this step.

The resource loader now exposes `openSource(File)`, which returns something with `openStream()` and `length()`. These replace `open(...)`, `getInputStream()` and `getLength()`. `getInputStream` still catches any exception, prints it and returns null. `getLength` still lets failures propagate, as its doc comment says. The files not shown here probably need the same renames. A test should check three things. The completion statement is sent once when the threshold condition holds, and not at all for a value of 0 or less. Progress statements carry the actor from `getDocument()`. `getLength` returns the source length and rethrows when the file is missing.